TextBlock's stat card renders through two different places. Kind 0 goes to DocumentsUi.StatItem, and every other kind goes to LibraryScreensKt.StatItem, even though both take the same five fields and the same fixed flags. The documents and library UIs are being merged into one library screen, so the stat card should render from that one place for every kind.

Today TextBlock switches on kind. Case 0 computes Q.e_2.c0(391) and calls DocumentsUi.StatItem. The default case computes the same value and calls LibraryScreensKt.StatItem. Both calls take text, label, hint, timestamp, modifier, the composer and the flags. The two targets are the old split between document and library UI. Neighbouring classes are moving to library.LibraryScreen at the same time: TaskAction moves to archiveTaskCard and ReportActionButton to searchBar. So here the stat card should call LibraryScreen.statCard, and the app.document.LibraryScreensKt import gives way to library.LibraryScreen.

I could fold the switch into a single call. I keep both branches because the class still carries kind and its h4.f_2 shape is shared with other restart lambdas, so the change stays local. The doc comment should say that kind 0 is statCard's own restart and that, as far as I can tell, nothing builds another kind. That last part is worth confirming with a search for constructor calls. A test should check that both kinds reach statCard with the same arguments and the 391 flag mask.